The main-menu music is meant to loop, but the game reports it as stopped once one pass of the track has elapsed. Music should read as playing until stopped, pause when the user presses Home, and play on after returning to the app.

Today, a SoundEffect judges isPlaying from its start time plus the clip length. A looping short clip therefore reads as stopped after one pass, even though SoundPool is still looping it. Clips under 5000 ms take this path, so any such music track is affected. The test device's track is about a second long, so the fault shows there. The right fix is to make isPlaying honour loops rather than change the 5000 ms threshold. Since that means a stale playingStream would read as playing forever, stop() must reset it to -1.

While I'm in Sound, the music-switch branch only stops the old track when the lookup fails. It should stop it whenever there is one. The start test should pin down the user-visible behaviour: the music is still playing after 1.5 s, isPaused() is true after home(), and after resume() it is playing again within the wait.